The "more" info row in the media action row builds its click handler from a shared, general-purpose state lambda picked by an opaque numeric tag. That makes it hard to tell what tapping "more" does. I want a clearly named action for it, with identical behaviour when tapped.

Right now MediaActionRow remembers the "more" handler in a composer slot. It reads it with Q(), and only when the slot is empty does it construct a StateLambda(28, menuState) and store it with o0. It then hands the handler to BrowseScreen.InfoRow as a bd.a_2. StateLambda comes from app.dispatch and seems to be a catch-all keyed by an integer. The tag 28 says nothing about intent, and anyone reading this code has to go find that case to learn what happens to menuState. Its name points to setting a flag on menuState, probably opening the menu, but I should confirm that before picking a name.

I'll add a small action class in this package with a name that states its job. It keeps the same constructor shape of 28 plus menuState, so the call site and remember logic stay as they are. Then the app.dispatch import can go. The class must implement bd.a_2 so the cast into InfoRow still works. As the existing comment notes, the remembered instance keeps the first menuState it was given. That stays the same. I also need to check whether other callers still depend on StateLambda case 28.